Null checks and equality comparisons in CameraStreamWithPushSettings, and in sibling model classes, go through an opaque helper, r7.b_2, whose method names (i2, b2) say nothing. Readers cannot see what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

The constructor of CameraStreamWithPushSettings calls r7.b_2.i2(arrayList, "pushSettings") before it stores the list. From its use it is probably a parameter null check. equals combines the cameraSetting and pushSettings comparisons through r7.b_2.b2, which reads as a null-aware equality check. The names are unclear, so a maintainer has to guess from context. The same two helpers appear in MmkvSnapshot, TabItem and StreamPushSettingEntity, and b2 also appears in GnssConnectionInfo and AircraftTelemetry, so this is a project-wide rename and not a local fix.

I am pointing each call straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime methods that Kotlin itself emits for these checks, so the intent is self-describing. A hand-written null check or Objects.equals would also read clearly, but it would drift further from what the rest of the code expects. I am keeping the fully qualified names and leaving the exception type and message for the null case to the intrinsic. The hashCode paths need no change. A test should confirm that a null pushSettings still throws, and that equals is symmetric for equal and unequal instances, including a null cameraSetting.